Downloaded course files keep the wrong extension when it is not three letters long. A Word courseware file from ".../a.docx" is saved as the course name plus "docx", with no dot, so it cannot be opened by type. The same happens on the subject file list and in the play list screen, on both newer and older Android versions. Downloads should keep the real extension from the URL, so ".docx" stays ".docx" and ".pdf" stays ".pdf". Tapping download on the play list before its courseware has loaded should do nothing instead of failing.

In the subject file screen, both item paths build the saved file name and the display name with downURL.substring(downURL.length()-4). On API 30 and above the file goes under getExternalFilesDir(null)/Download, and below that under Environment.getExternalStorageDirectory()/Download. Taking a fixed four characters only works for three-letter extensions. For ".docx" it yields "docx", so the course name and the extension run together. A URL shorter than four characters makes substring throw.

The extension is really whatever follows the last dot, so I take downURL.substring(downURL.lastIndexOf(".")). That keeps the dot and works for any length. I could parse the URL or look up a MIME type, but the courseware URLs look like plain file paths. The same expression has to go into all four downFile calls: both branches, both item paths, for the path and the display name. Otherwise one branch keeps the old behaviour. The play list screen builds its name the same way from downUrl, so it needs the same change. Its comment says downUrl must be non-null, and nothing guards the click today. When the episode list fails to load, downUrl may still be empty, so I return early on TextUtils.isEmpty(downUrl) before asking for permission.

Edge cases remain. A URL with no dot at all makes lastIndexOf return -1, and substring(-1) still throws. A query string or a dot earlier in the path would also give a wrong suffix. I want to check what the backend actually returns before counting on this, and it probably deserves its own guard. Both success and failure callbacks close the loading dialog, so any new early exit must happen before the dialog is shown, as the play list guard does.

Tests should pin down that a Word row in the subject file list, clicked as a VIP, ends up as a non-empty "Download/<course>.docx" under the app files directory. The existing ".pdf" play list test should still pass. A play list whose episodes failed to load, shown by the network toast, should accept a download click without crashing.